The session's reset flag and its sensor data buffer are touched from more than one thread. When the worker thread stops, it clears the buffer while producers may still be adding data, and a reset requested elsewhere may never be noticed. Teardown should be race-free and predictable.

The worker thread that runs initialize also does the release after its loop ends. It clears mImageBuffer, clears mSensorDataBuffer, then releases mPlugin. mReset is a plain boolean that other threads probably set to ask the loop to reset. With no volatile, the worker may keep a cached value and never see the request. Marking it volatile is enough because it is a single flag that is written and read, not read-modify-write. That is lighter than switching to an AtomicBoolean, even though that class is already imported.

The sensor clear is the worse race. mSensorDataBuffer is probably guarded by mSensorDataSync wherever producers and consumers touch it. Clearing it outside that lock can corrupt it or drop data in the middle of an operation. So I take the same lock around the clear. mImageBuffer is an ArrayBlockingQueue, which is already thread-safe, so it needs no change. I still need to check that every other access to mSensorDataBuffer really uses mSensorDataSync. A test should run sensor pushes at the same moment as release, with no exception or corrupted state. It should also check that setting mReset from another thread is seen by the loop.